Several UI pieces are file-private, so tests and other parts of the app module cannot reach them. These include the home content area `Screens`, the Ctrl zoom-key modifier and the server grid card. They should be reachable within the module so tests can render them and exercise them directly, without making them part of any public API.

At the moment `Screens` and `Modifier.zoomKeys` are private. `Screens` decides between the server overview and a server's page on Home, and otherwise falls through to `OtherScreen`. `zoomKeys` handles Ctrl+=, Ctrl+- and Ctrl+0 on key-down and ignores anything without Ctrl. Private hides both from tests in the same module. I plan to widen them to `internal` rather than public. Internal keeps them off the module's surface, and there is no need to move or duplicate them. Their behaviour stays the same. The same widening applies to other helpers that are private today, such as `Controller.pick`, `ServerGridCard`, `KeyRegisterCard`, `linesOf`, `AddKeySheet` and `accessProbe`. `LpSheet`'s callers move to the `onClose`, `icon` and `footer` parameter names. Those callers probably still need checking across the project.

Tests should pin down a few things. Ctrl+= raises zoom, Ctrl+- lowers it and Ctrl+0 resets it. Plain =, - and 0 without Ctrl are not consumed, so they still reach text fields. `Screens` shows the server page when a page server is set on Home.